The site-links test in SessionMapTest is hard to read. It spells out fully qualified package names inline for Cell, MeasurementPoint, LocationSample, CellJson and SupportQueryRepository. It also sets up details the scenario does not rely on. I want it tidied so it reads like a plain description of the scenario: one point served by an LTE cell that a cached site holds, and exactly one link from that point to "SITE-001". The behaviour it checks and its assertion must stay exactly the same. The cleanup is so that later changes to site linking are easy to follow and review.

Right now the test names the application context `application` and refers to the domain classes by their full package paths, such as `app.measurement.Cell`, `app.measurement.MeasurementPoint`, `app.cellinfo.CellJson` and `app.support.SupportQueryRepository`. It also reaches `androidx.test.core.app.ApplicationProvider` by its full path. That works only because no local is called `app`, so `app.` still resolves to the package. The test builds one serving LTE cell with `cellKey = 1001L` and also sets `signalStrength = -90`. It stores the point as JSON in `collection_table` and a site whose packed cell id matches in `sites_table`. Finally it asks `getSiteLinks(0L, 2_000_000L)` for the first emission and asserts the site ids.

I want to import these classes at the top of the file and call the context `app`. That short name is nicer, but it comes with a catch. Once a local is named `app`, any leftover `app.measurement...` expression would be read as a property lookup on the application object, not a package path. So every qualified reference has to become a plain imported name in the same edit; I can't leave any half converted. `app.database` is then correctly the application's database. I also need to check that the imports don't collide with anything already imported in the file, such as R or MainActivity.

The signal strength on the cell plays no part in matching a point to its site. As far as the test's own data shows, the join depends on `cellKey` and on `toPackedId()` lining up with the site's cell `time`. So I'll drop it to keep the fixture focused, though I should confirm `getSiteLinks` doesn't filter on signal. The repository is only used once, so I'll build it inline in the `runBlocking` call and put the "one line" comment right above that query.

The test should still pin down the same things. The point is inside the window from 0 to 2,000,000. Its serving cell's key matches the site's cell entry. Exactly one link comes back, and its `site_id` is "SITE-001". The SQL and the sites JSON stay as they are, so apart from the dropped signal strength the stored data the query reads doesn't change, and the assertion keeps the exact list comparison.